The PlayControllerViewListener callbacks still use the old names onControllerShow and onControllerHide. They should be renamed to show and hide so the listener matches the naming used elsewhere. Every caller and implementer has to follow, or the build breaks.

LoLMediaControllerView notifies playControllerViewListener in two places. In show(), it calls onControllerShow only when the controller is currently hidden and a listener is set, and it does this before super.show(). In hide(), it calls onControllerHide only while isControllerVisible() still reports true, again before super.hide(). The listener interface is being renamed to show() and hide(), so these two call sites stop compiling unless I update them. I keep the guards and their ordering exactly as they are. That way the notifications still fire only on a real visibility change, and hide still checks visibility before super.hide() runs.

Other code has to move with this. The anonymous PlayControllerViewListener in LoLUIController must override show() and hide() and keep mapping them to onPreviewEnd and onPreviewStart. The interface declaration and any other implementers probably need the same rename, and I still need to look for them. A test should confirm that show() on a hidden controller calls the listener once. It should also confirm that hide() on a visible controller calls it once, and that neither fires when the visibility is already in the target state.